Tips keep coming back wrong. Each showTips call starts another repeat cycle, so calling it twice makes the toast repeat twice as often. After hideToast, the old tip text also wins over the scene tips on later cycles. A show call should leave exactly one repeat running, and hideToast should drop the stored text.

Today showTips stores the content in mTips, shows the toast and posts mRunnable with a 5 × 1000 ms delay. It never removes a pending post first. The scene path does the same when isShow is true: it posts mRunnable with a delay of (show_second + 3) seconds. Each extra call therefore adds a parallel chain, and each run of the runnable re-posts itself. hideToast only removes the callbacks and leaves mTips in place. Since mTips wins over mScene, every later cycle keeps showing the stale text.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) just before each postDelayed, in both places. Tracking a flag would also work, but a single shared runnable makes removeCallbacks enough. hideToast should also set mTips to null. It should still leave any visible toast alone. I also need to update the comments on mRunnable and hideToast, and the test's setup comment.

The test should call showTips twice and check two toasts just before 5000 ms and exactly three at 5000 ms, where two chains would give four.